The JSON models, including SplashInventoryPolicy, name their wire keys with the project's own app.core.JsonFieldName annotation. They should use Gson's SerializedName instead, so that field mapping comes from the library that actually does the deserialization and the wire key names stay exactly as they are.

Right now SplashInventoryPolicy marks each of its four properties, aosLottieEnabled, lottieLimitMins, imageEnabled and imageLimitMins, with @field:JsonFieldName(name = ...) from app.core. I want the wire keys to come from Gson's SerializedName. The simplest route is to import com.google.gson.annotations.SerializedName under the alias JsonFieldName. The annotation sites then keep their familiar look and the sibling ads models stay consistent. The only real edit is the argument name, because SerializedName uses value where the old annotation used name. The @field: use-site target has to stay, since these are constructor properties and Gson reads annotations on the backing fields.

The same swap is needed across the other models and command classes that import app.core.JsonFieldName. The Java classes can use SerializedName directly. Some of them pass the key under a different attribute, like ContactTemplate with cipherChars, and those need checking one by one. Once every caller is moved, the app.core.JsonFieldName declaration probably needs a look too. A test should deserialize a sample policy JSON and check that all four fields are filled, and it should round-trip the Parcelable.